The album "All" tab footer switches between only two views, grid and flow. Users want a third footer option that shows the album's items on a map, selectable the same way as the others. The tap, the label colouring and the remembered view choice should all work for it.

AbstractAllTabFragment keeps VIEW_IDS as {R.id.grid, R.id.flow}. Its comment says an index into that array is the footer tab index, and that onClick, the label colouring and the saved view index all rely on that order. When the root view is set up, a click listener is attached only to grid and flow. A map footer button would therefore have no listener and no index. I append R.id.map as index 2 and register the fragment as its click listener next to the other two. Appending rather than inserting keeps 0 and 1 unchanged, so a view index saved earlier still points to the same tab.

I still need to check a few things. onClick and the colouring code should walk VIEW_IDS instead of handling two cases by hand. Every layout that inflates this footer must define R.id.map, or findViewById returns null. Whatever builds the FooterTabFragment for an index needs a map case. A test should tap each footer button and confirm that the right tab shows, the right label is coloured, and index 2 is restored after the fragment is recreated.